The print popups for the stock and report sheets are full of casts the compiler no longer needs. Radio-button elements are cast back to RadioButton before isChecked is called. Service lookups from ServiceManagerRegistry are cast to the very manager class they were requested by. There is also a stray (int) on a literal width. These casts clutter the code, hide what the types actually are, and cause redundant-cast warnings. The popups should read cleanly without them, and behaviour must stay exactly the same.

In this component, the choice between XLSX and PDF is decided twice by checking asXLS. Both times the code casts asXLS.getElement() to RadioButton before calling isChecked. The StoreReportServiceManager returned by ServiceManagerRegistry.getService(StoreReportServiceManager.class) is also cast in both the createActualStockReport branch and the createActualStockSheet branch. The casts survive probably because getElement and getService became properly typed at some point: the element is typed as the radio button, and getService returns the type of the class it is given. I should confirm both signatures before dropping anything. The fixed width of 150 for bonded is an int literal, so (int) 150 does nothing.

I am removing the casts rather than adding local variables or helper methods, because the aim is to change nothing except the redundancy. Every condition and branch stays as it is. The null check on asXLS stays. The choice between report and sheet keeps following the same isChecked test. Leftover (int) casts on getPreferredSize().getHeight() are real double-to-int conversions and must be kept. The sibling popups carry the same pattern: ABC store, article and product group movement, recipe group movement, article group check-in and the allergen info sheet. I am cleaning them the same way so the family stays consistent. Afterwards the RadioButton imports may become unused and need checking.

There is no behaviour to test beyond what already exists. The build should compile without redundant-cast warnings. A quick check should confirm that checking the XLSX option still produces an XLSX report and leaving it unchecked still produces the PDF sheet.